The fragment that shows the optimized text on the counterfeit/polish result screen is called WriteFragment2. The name says nothing about its purpose and is easy to mix up with other numbered classes. Please rename it to something descriptive. Everything that references it, including the observers, click handling, the export task and the tests, should keep working the same way.

WriteFragment2 is the fragment that CounterfeitResultActivity holds as optimizedFragment. AiWriteObserver keeps it as its owner and calls back into it for errors, save success, starting a write, and writing results. Its class doc also names it. Renaming the type to OptimizedTextFragment means changing the owner field, the constructor parameter, the doc comment, and the local variables in cases 2 and default that are typed as the fragment. The mode switch, the casts of the observed object, and the EventBus posts stay exactly as they are.

This is a straight type rename with no behaviour change, so I keep the local names writeFragment2 and writeFragment22 rather than widening the edit. LoginObserver, StreamTextObserver, VipDialogListener, ClickDispatcher cases 6 and 16, FileExportTask kind 0, and the instanceof and field checks in WritingTest and ToolsTest all need the new type too. ClickDispatcher also imports FileTranscribeFragment2 and ResultCallback2, which probably get renamed alongside, so I will check those references. The existing tests should still find the fragment by its new type and pass unchanged.